Preloading a rewarded video ad crashes with a NullPointerException when the ad SDK has not finished starting, because a preload supplies no callback. A preload made before the SDK is ready should simply do nothing. A normal load should still be told the load failed.

Right now `RewardAdManager.loadAd` checks `AdManager.getInstance().sStart`. When it is false, it calls `callback.adLoadedFail()` straight away. The comment even says the callback must not be null on that path. `sStart` only turns true after the SDK's start success callback fires, so an early preload with a null callback dereferences null. The started branch passes the callback on to the cache check and `initRewardAd`. I probably need to check how those handle null as well, since a preload can reach them too.

The smallest fix is to guard the not-started branch with `callback != null`. I also need to update the comment to say that a preload passes no callback. I prefer this to wrapping every call site in a no-op callback, because the manager owns this contract. A test should pin down that a not-started preload with a null callback does not throw, and that a non-null callback still gets `adLoadedFail`.